When the camera's recording muxer can't be created because of an IOException, the app only logs the error and keeps acting as if recording is on, with the shutter still enabled. Separately, the preview-state collector keeps running after the fragment's view is destroyed. A failed start should leave the camera cleanly not recording, and view-bound collectors should stop with the view.

In the muxer setup, a successful creation assigns recordHelper.muxer, but the IOException branch only prints the stack trace. At that point recordHelper.isRecording probably still reads true and the shutter stays usable, so the UI and helper state say a recording is in progress when nothing is being written. I'll reset recordHelper.isRecording to false in the catch block and set presenter.shutterEnabled to false, so the shutter can't be used again against a broken recorder. It's worth checking whether the shutter gets re-enabled later on some other path.

The second problem is that collectStateOnCreated(previewModel) runs on the fragment's lifecycleScope, so it outlives the view. It probably touches view or binding state after onDestroyView. Every sibling collector already runs on viewLifecycleOwner.lifecycleScope, so moving this one there matches them. I'll also update the comment so it no longer claims the collector outlives the view. A test should force an IOException during muxer creation and check that isRecording is false and the shutter is disabled. Another test should destroy the view and confirm the collector is cancelled.